Card-style dispatch notices built in MessagePresenter still use a separate card message type that carries its own primary, secondary and extra data fields. The notice view is moving to the common dispatch message shape, where those data lines travel inside the message payload. Card notices should be expressed in that same shape, so the view renders them through one path and the duplicate card model can be retired.

Today, when a push arrives with a non-null extra, the presenter creates a CardMessage. It fills content, messageId, time, title and url from the push data. When hasMessageData() is true, it also copies primaryData, secondaryData and extraData directly onto the card. It then hands the result to view.showNotice if a view is attached. The notice side is probably being unified around DispatchMessage2, whose payload.data holds a DispatchNotifyMessage carrying those same three data fields. So the card should be built as a DispatchMessage2 as well. The header fields stay where they are, and the data lines are packed into a DispatchNotifyMessage set as payload.data.

I could keep CardMessage and adapt it inside the view. That would keep two models alive for the same notice, which is the thing I'm trying to remove, so I'd rather convert at the source. One edge case: when hasMessageData() is false, the payload stays null. The view must tolerate a DispatchMessage2 with no payload, and that still needs a look. I also need to check the showNotice signature and any other CardMessage users before retiring the type. A test should check two things. When message data exists, the three lines land under payload.data and the header fields are copied. When it doesn't, payload is null and showNotice is still called.